Signing out does not properly clear one account's local data. The sign-out cleanup expects to find that data by account and then remove it: the brief settings, the assistant snapshot and the alerts. It must keep the account's cached todos, the edits still queued for the server, and any reservation drafts, so that unsynced work survives. Today the per-account preferences use a naming scheme the cleanup cannot work with. The store does not say which account it is bound to, and it does not hand over the todos so the cleanup can tell whether any exist. The cleanup also expects a campus-data cache it can reset.

BriefStore keeps everything for one account in the "my_control_briefs" preferences. Each key comes from a private key(name) that joins the account hash and the name with a colon. bindAccount hashes the session token with ListBuilder.hashOf and stores the result in a private account field, falling back to "" when the hash is null. The todo cache lives under "todo_snapshot" and the queued mutations under "todo_pending". Nothing outside the class can learn which account is bound. The class is final, and the view model builds it directly as briefStore.

The sign-out cleanup (ActionRunner kind 0) wants to find an account's entries by a recognisable prefix and clear them. It must leave the todos, their queue and the reservation drafts in place. That calls for a regular key form, "account_<hash>_<name>". The todo entries also need names the cleanup can spare by name, "todos" and "todo_queue", instead of the older ones. The cleanup holds the store by another name, AccountDataStore, and reads its bound account and its todos. I could give BriefStore more names and leave the view model alone. But the cleanup refers to its own type, so I will drop final from BriefStore and add a thin AccountDataStore subclass. The view model builds that subclass and exposes it as both briefStore and accountStore. Every method stays final, so the subclass adds no behaviour.

I will add a public accountId that bindAccount sets. I give it the raw hash, so it stays null until a token is bound or when hashing fails. I keep the private account field for building keys, so key building never sees a null. The side effect is that, before any binding, keys come out as "account__<name>". getTodos returns readSnapshot().tasks, so it reads the same entry and has the same empty fallback on bad JSON. One consequence worries me. Values already written under the colon keys and the old todo names will no longer be read after the rename. A user with queued edits would lose them from view, and that needs a decision before release.

The same cleanup resets a cache store. CampusData already holds the campus state flow, so I will make it extend a small open CacheStore<T>. That class carries the initial value, a state flow and reset(value). CampusData then passes its initial CampusDataUiState up to it. Its uiState and the state field the session's actions read become the same inherited flow, and the view model exposes campusData again as cacheStore. The callers of readSnapshot, writeSnapshot, readPending and writePending, the reminder and snooze workers and ActionRouter's quick-scene key still need a look. They should go through key() and not build the old strings by hand.

A test should check that, after bindAccount, settings, the snapshot and the pending queue are all written under "account_<hash>_" keys. It should check that accountId equals the hash of the token and is null before binding. It should check that getTodos returns what writeSnapshot stored, and that an empty or broken "todos" entry gives an empty list. A sign-out test should find the todos and the queue still present while the other account keys are gone. It should also find the campus cache back at its initial value.